The arrival stop of a connection, leg or journey is read through an accessor named getOrigin2(). The name suggests an origin but returns the arrival, which confuses readers and needed a comment in tests to explain it. Callers should use a name that says "arrival stop".

In the overview builder, when the first section is a Leg and there is no second section, the code builds a LocationItem. Its LocationIcons come from section1.getOrigin2().getLocation(). That accessor actually returns the stop where the walk ends, and the name hides this. getDepartureStop already names the other end clearly. So I want to rename the arrival accessor to getArrivalStop, to pair with it, rather than keep getOrigin2 and add a wrapper. A wrapper would leave two names for one value. Behaviour stays the same: same object, same location.

The rename touches every caller. That includes the route layers, NavigationMapView, GeoUtils with its null guard, DepartureInfo and its fallback comment, LocationItem, StopsItem, ConnectionSearchResult, and the tests, which should keep asserting "University" and "Harbour" through the new name. The declaration on the section and connection types also needs the rename, probably in files I still have to check. The test comment explaining the odd name can go.